The DataStore serializers for the user session and other stored data encode and decode through an unclear helper, `Ng.a_2.b`. No one can tell what wire format it uses. Persisted data should be read and written with the standard kotlinx ProtoBuf format, so storage is understandable and maintainable.

Right now `UserSessionSerializer` decodes the stored bytes with `Ng.a_2.b.a(UserSession.serializer(), bytes)` and encodes with `Ng.a_2.b.b(...)`. It is unclear what that object is or which format it produces. Nothing in the serializer makes the format explicit. The other data serializers (`ShortLivedCodeSerializer`, `EventsSerializer`) use the same helper. `EventsSerializer` also implements an oddly named interface, `V_2`, with methods `a`, `b` and `c` instead of DataStore's `Serializer`. I'm replacing the helper with direct calls to `ProtoBuf.decodeFromByteArray` and `ProtoBuf.encodeToByteArray`. That needs `@OptIn(ExperimentalSerializationApi::class)`. The read path still reads the whole stream into memory. The write path still swallows failures through `runCatching`. Since encoding runs before `write`, a failed encode writes nothing.

Whether `Ng.a_2.b` was already ProtoBuf with default settings still needs a look. If it wasn't, files already on disk may not decode, so a test should round-trip a `UserSession` and check that previously stored bytes still decode. The same change goes into the sibling serializers. The new `CachedUser` store comes along with it, while the new `ContentSource` store uses kotlinx Json instead.